In DbManager, the duplicate-repair-id filter before the DB write uses the names items2 and item2. These say nothing about what the list holds, so the dedup loop is hard to follow. The list should be named for its contents, and behavior must not change.

The method walks items, skips null entries and empty repair ids, and keeps only the first RepairDetail for each repair id. It does this with a linear scan over the list collected so far. It then builds DbRepair objects from that list. The logic is fine. The problem is that the collection is called items2 and its loop variable item2, which reads like a stray copy of items. The comment above the block is the only thing that explains it. I am renaming them to uniqueItems and kept so the code describes itself.

I am keeping this a pure rename. I thought about switching to a LinkedHashMap or a set keyed by repair id, which would remove the nested loop. That is a behavioral and performance change, though, and does not belong in a readability fix. Every use is local to this method: the add, the inner comparison, and the second for loop over the kept items. So nothing outside needs to change. A test that passes duplicate, null and empty-id items and checks that only the first per id is persisted should pass unchanged.